When I accept a friend request and right away open a screen that lists my friends, such as the pick screen for a new group or for inviting members, the person I just accepted is missing. The list comes from the stored contacts and is only updated afterward. Friends just accepted should appear at once, so I can add them to a group without leaving and coming back.

Today getContactList calls refreshContacts, which reads contacts from the chat service in the background while signed in to chat. It then builds the map from getData(appContext), which is the stored copy. So the first call after an accept returns the old stored list, and only a later call sees the new friend. The friend lists fill through loaders, which probably run off the main thread. There a blocking read is fine. I can call getAllContactsFromServer directly, pass the result to saveData, and then read the stored names.

I only read synchronously when Looper.myLooper() is not the main looper and ChatClient reports isLoggedInBefore. Callers on the main thread keep the background refresh, because a network call there would stall the UI. If the server read throws, I log it and fall back to the stored list. The tests should cover accepting two friends and then seeing both of them on the new-group pick screen and on the invite-members pick screen.